The utility classes have piled up duplicate alias methods that only forward to one real method. Examples are several names for making the status bar translucent, several names for setting its alpha, and a `toPx` alongside `dpToPx`. Callers use these aliases inconsistently, which makes the code hard to read. I want each operation reachable under one name, with every caller using that name.

In this activity the status bar setup calls `StatusBarUtils.setTranslucent`, which just forwards to `setTranslucentStatusBar`. The tab width setup calls `DimenUtils.toPx`, which just returns `dpToPx`. Other activities reach the same code through `enableTranslucentStatusBar`, `applyStatusBar`, `applyStatusBarStyle`, and a misleadingly named `setStatusBarHeight` that actually sets alpha. `DimenUtils` also has `isConnected` and `isAdEnabled` wrappers, and `DimensionUtils` has a `dp` wrapper. I'll keep the descriptive canonical names (`setTranslucentStatusBar`, `setStatusBarAlpha`, `dpToPx`) and delete the wrappers. The alternative, keeping them as deprecated, would leave the confusion in place.

Because the aliases are deleted, every caller has to switch in the same change or the build breaks. That includes the data monitor settings, battery saver, boost result, phone boost, and call idle activities. The ThemeManager aliases (`applyCurrentTheme`, `loadTheme`) and `getThemeColor` also move to one name in other callers. Behavior doesn't change here. The status bar stays translucent with alpha 44, and the tab height stays 48dp. So the test is simply that the build compiles and the screens render as before.